When a car page in the pager is destroyed, the adapter drops the wrong card presenter from its tracked list, or none at all. Later card refreshes then reach stale pages and skip live ones. Destroying a page should drop exactly that page's presenter.

Today instantiateItem appends each new presenter to `cards` so refreshCards() can reach every card. destroyItem then calls `cards.remove(position)` whenever position is within the list's bounds. But `cards` is ordered by creation, not by page position. A ViewPager creates and destroys pages lazily around the current one, so index `position` in `cards` is usually a different page's presenter. The bounds guard only prevents an exception. It also silently skips removal when position is at or beyond cards.size(), which leaks presenters for pages that no longer exist.

I want to key presenters by the page view that instantiateItem returns, since that same object comes back in destroyItem. A map from view to presenter makes the lookup exact. I'll still remove the presenter from `cards`, so refreshCards() keeps iterating the list unchanged. I'm choosing this over rebuilding `cards` as a position-indexed sparse structure because positions can shift when data changes. A test should scroll through several pages and then check that `cards` holds exactly the presenters of the currently attached pages.